Several paths on the video screens go wrong when two screens or odd inputs meet. The video thumbnail is shared by every open details screen. Saving a favourite from one screen can therefore store another video's thumbnail. A storage permission request that is interrupted and returns empty results is not reported to the user as "permission denied." A list page with no videos and no ads, the details ad image, the back icon at the share limit, and a restored player also need to behave correctly. Each screen should keep its own state, and these cases should be covered by tests so they stay fixed.

In VideoDetailsActivity, `thumb` is a public static field. The comment on it says it is shared by every instance of the screen and that startChange writes it before the details loader runs. The favourite and watch-later click listeners pass `thumb` into `database.insertVideo`. So if a second details screen is created after the first, the second one's thumbnail overwrites the value the first screen will later save. Those listeners also keep the cursors from the initial lookups open and call `moveToFirst` on them on every click. The existing tests check the empty-category message, that the details ad image loads, the share prompt after the click limit, and the request code 103 for the storage permission. None of them opens two details screens at once.

The fix I want for the thumbnail is to make `thumb` an instance field. I could instead keep it static and re-assign it in onResume, but that still lets a background screen's value go stale at the wrong moment. The field only ever describes the video on one screen, so it belongs to that screen. I'll also close the initial cursors right after reading their count. In the click handlers, I'll query, read the count and close the cursor. That keeps the toggle following the stored state without leaking cursors.

For permissions, the MainActivity handler reads `grantResults` as two entries: index 0 for write and index 1 for read. When a request is interrupted, the system delivers empty arrays. That handler probably fails on the index instead of showing the denial dialog. The details screen's handler for code 103 probably has the same shape, and that still needs a look. The test I'm adding calls `onRequestPermissionsResult(103, new String[0], new int[0])`. It expects the latest dialog's `txtMessage` to read "permission denied." and then goes on to the real grant, so the later chooser assertion still runs after that path. The home screen test gets the same check for code 71.

For the new multi-screen test, I build the first screen with the usual helper. I build a second VideoDetailsActivity for video "102" with a different thumb extra. I call `onInitializationSuccess` on the second screen with `wasRestored` set to true. A restored player should still end up showing text, so the test waits until the view's text is non-empty. Then I click the favourite icon on the first screen and read the favourite list back through a Cursor. The stored `video_thumb` must equal the first screen's THUMB. That check fails as long as the field is static.

A few edge cases are also worth pinning in the existing tests. In the list test, I feed `populateList` a page parsed with Gson into a ResponseModel. The page has paging fields, no video list and an empty `adsData`. The pages container should then have two children, and the new block's `relativenative` should be GONE. In the ad test, I drain started intents, click the details ad image, and assert that the next started intent carries the ad's URL. In the share test, I set the random click count to the share count and click `imgNavigation`. A new dialog, different from the earlier prompt, should be showing, and the activity must not be finishing.

Elsewhere, MainActivity's ad images should open their own section's URL rather than the last one written to the shared `adUrl`. The rate-app fallback should open the store page for the package instead of retrying the same redirect. The cast test also gains a check that a link without a host is overridden. I need `assertFalse`, Cursor, Gson, ResponseModel and YouTubePlayerView imported in this test class.